When the detail list scrolls, rows whose item has no detail, value or icon keep showing the text, icons and click handler of whatever item the recycled row displayed before. Each row should show only its own item's content, with missing parts left empty.

Right now onBindViewHolder in DetailListAdapter writes only the parts of a detail item that are non-null. If detailItem.detail, its icon, the value or the value icon is null, the matching views on the DetailViewHolder are never touched. Because RecyclerView reuses holders, those views still carry the previous binding's title, drawable and click listener. The KDoc even says null parts leave the views as they are, which is exactly the bug.

The simplest fix is to reset every holder view at the top of the bind: clear detail and value text, set null drawables on detailIcon and valueIcon, and drop the listener on detailIcon. I could add else branches to each let, but with the nesting that is easy to get wrong, and a reset up front covers every path. The KDoc needs updating to match. A test should bind a fully populated item, then rebind the same holder with an item missing those parts, and check that the text, images and click listener are cleared.